The get method in DataBaseManager always runs the filtered WHERE query before it looks at the request type. For "all" and the other types, that query runs for nothing and can fail on its own. Each request type should run only its own query.

Right now the method builds and runs a rawQuery with the WHERE clause on table_row[paramautres] = whereArgs[paramautres] as soon as it enters the try. Only after that does it switch on tyeget. The "all" branch then reassigns cursor with a query that has no WHERE. So for "all" there are two database queries, and the first cursor is dropped without being closed. That first query also indexes table_row and whereArgs at paramautres, which probably don't hold anything useful when the caller just wants everything, so it can throw before the switch is reached.

I'll declare cursor without a value and move the WHERE query into a default branch of the switch. That keeps it as the fallback for any unrecognised tyeget. Java needs every path to assign cursor before it is used, and with a default branch plus assignments in each case, that holds. Cases that already assign cursor still need a check that they break, so nothing falls through. A test should check that an "all" request succeeds with empty whereArgs and issues a single query.